SwitchingFunction3 implements kotlin.jvm.functions.Function1, yet its void-like branches return a project-local UnitResult sentinel. Case 11 also invokes its target through a local NoArgFunction interface. Kotlin callers expect the standard Unit and Function0 types, so these branches should return and use those standard types.

SwitchingFunction3 dispatches on a case number. Cases 7, 9 and 10 run side effects: emitting and saving LookalikeData, dispatching AddItemUpdate for each item, and updating effect state. Each of them then returns UnitResult.INSTANCE. Case 11 casts its target to NoArgFunction and invokes it. Since the class is a kotlin.jvm.functions.Function1, Kotlin code that receives these results probably expects kotlin.Unit. Code that compares a result with Unit, or casts it to Unit, would not recognise UnitResult. Targets that reach case 11 may be real Kotlin lambdas, which implement Function0 and not NoArgFunction, so that cast could fail. ClientInfoRequest is moving from NoArgFunction to Function0 as well.

I'll use the fully qualified kotlin.Unit.INSTANCE and kotlin.jvm.functions.Function0 instead of adding imports, because that matches how this class already names Function1. The same switch applies to VoidResult and UnitResult in sibling dispatch classes. I still need to look for any remaining NoArgFunction implementors that could reach case 11. A test should check that cases 7, 9 and 10 return exactly kotlin.Unit.INSTANCE. It should also check that case 11 accepts a plain Kotlin lambda and returns that lambda's result.